The firmware update view model no longer fits the code around it. It still calls the OTA upload through an old helper from the settings package. Its writes to the screen state use field names that FirmwareUpdateUiState does not have, such as isBluetoothDisabled, isUpdateFailed, errorMessageResId and isLoadingWifi. The OTA upload and BLE cleanup now live as top-level functions, and they need to reach the view model's state and collaborators. I want the view model to build again and drive the real UI state fields, so the firmware update screen works end to end.

Right now FirmwareUpdateViewModel starts the chunked upload by calling OtaUpdateCoroutine(inputStream, buffer, chunkSize) inside a viewModelScope.launch on Dispatchers.IO. That helper comes from the ui.settings.firmware_update package. The upload logic now lives in an extension, FirmwareUpdateViewModel.otaUpdate. That extension reads application, updates _uiState directly, and probably also touches the lock connection, firmwareName, deviceId, pendingRequestId, retryCount and similar fields. All of those are private today, so an extension in another file cannot see them. cancelBleJobs from the firmwareupdate package is in the same position. It is called with no argument, but it needs the view model to cancel its jobs and reset its state.

The second problem is the UI state. Every _uiState.update call here uses copy parameters that do not match FirmwareUpdateUiState: isBluetoothDisabled, isBluetoothEnabled, isUpdateFailed, isDownloading, isPassive, isLoadingFile, errorMessageResId and isLoadingWifi. The OTA extension has the same mismatch, writing progressMessage where the field is progress. Until these names line up, the screen cannot compile, let alone react.

I could keep everything private and give the helper a narrow interface or callbacks. But the extension is already written against the view model's own members, and the coroutine bodies update state through a plain field. So the smallest workable step is to widen visibility on exactly what the outside code uses. That means application, iotService, lockProvider, lockMqttCallbackUseCase, _uiState, the connection and OTA bookkeeping vars, the job handles, cancelJobs, showMessage and setErrorMessage. I also expose uiState as a @JvmField alias of _uiState, though the otaUpdate body updates _uiState by that name, and I mark firmwareName and deviceId as @JvmField for outside access. Members nothing outside needs stay private: isBluetoothEnabledUseCase, bluetoothAvailableStateCollector, bleConnectionStateJob and the download manager fields. Then I swap the call to otaUpdate, drop the stale import, and pass this@FirmwareUpdateViewModel to cancelBleJobs.

For the field renames I map by meaning, not by spelling. isBluetoothDisabled becomes shouldShowBluetoothEnableDialog, both in the enable check and in clearError. isBluetoothEnabled becomes isBlueToothAvailable, in the enable check and in the readiness observer. In the BLE disconnect handler, isUpdateFailed becomes isBleDisconnect, which says more exactly what happened. In showMessage, isDownloading, isPassive and isLoadingFile become isLoading, enableUpdateButton and keepScreenOn, each keeping the boolean expression it had before. errorMessageResId becomes message, and setLoading writes isLoading. The other file renames progressMessage to progress.

One thing to watch: showMessage and setLoading now both write isLoading, so whichever runs last decides that flag. I want to check that the screen is fine with one shared loading indicator. Also, if pendingRequestId is set, cancelBleJobs still runs on an IO coroutine while disconnect happens right after on the caller's thread, so their order is not guaranteed. The readiness observer still does two separate updates to isBlueToothAvailable when location permission is missing. The second update overwrites the first, just as it did under the old name.

A test should pin down the state mapping. With the BLE checker reporting disabled, the enable check should set shouldShowBluetoothEnableDialog to true and isBlueToothAvailable to false, and clearError should reset the dialog flag. A BLE disconnect should set isBleDisconnect. setErrorMessage should store the text, or an empty string for blank input. showMessage should set isLoading, enableUpdateButton and keepScreenOn as its expressions dictate. Driving otaUpdate with a small stream should move progress from "0 %" to "100 %", each followed by the OTA message string.